When a second member signs in within the same app run, the society still behaves as the first member: new posts are saved under that first member's uid. The society should act as whoever is signed in each time it opens.

Today Global.UserUid is a static field initialised once, when the class is first loaded, from FirebaseAuth's current user. After that first read it never changes. So if layla opens the society, signs out, and omar signs in, the add fragment still stores posts under layla's uid, because it keeps reading that stale value. I want socityContainer to refresh Global.UserUid from FirebaseAuth at the top of onCreate, before super.onCreate restores or creates fragments, so they all see the new member. I leave the static initialiser in place. Its null-user exception still applies if Global is read before anyone signs in, and I note that in its doc comment.

The test should open the society as layla, sign out, and sign in omar. Then it opens a fresh socityContainer, saves a post through the add screen, and asserts the post lands under Posts/omar with username "omar". It should also assert that nothing was written under Posts/layla. The shared Society helper's comment about Global.UserUid needs updating to match.